The shared course-activity base class keeps its message Handler in a field called `handler2`. The name says nothing about what the field does and suggests a first handler that does not exist. Subclasses and helpers lean on it heavily, so it should get a descriptive name that reads clearly everywhere it is used.

BaseCourseActivity holds a protected Handler built from CourseMessageHandler. It uses that handler to post message 4 after a course list loads and message 6 after the categories update. Its error callbacks post 7 when the status is 100 and 8 for any other status. OnlineLearningActivity passes the same field into ProductLineAdapter and posts 7 from its footer refresh when the network is down. SearchActivity does the same, and also hands it to SearchHistoryPresenter. The name `handler2` is unclear and gives a reader no clue about its role, so I'm renaming the field to `messageHandler`, which matches the comment above it.

This is a pure rename. Every message code, condition and constructor argument stays exactly as it is. Because the field is protected and subclasses reach it directly, every reference has to change together: the base class, OnlineLearningActivity and SearchActivity. I still need to search the project for any other subclass or reference that uses `handler2`. No new behaviour needs testing. A successful build, plus the existing flows still posting 7 for the offline footer, is enough to confirm it.